This multi-role class stores the number that chooses its role in a field with the unclear name a_4. The class comment, every constructor and the dispatching methods (onComplete, onSubscribe, onError, toString) all depend on that number. Anyone reading the code has to work out what a_4 means before any of it makes sense. I want this field to have a name that says it is the role selector and to match the kind parameter the constructors already take. The class comment should refer to it by that name. Behaviour must not change: every constructor should record the same number as before.

Most constructors of g1_2 store a fixed integer in a_4, such as 18 for the SentryOptions constructor, 11 for the trimming-strategy array and 12 for the RequestBuilder. A few constructors instead store whatever kind value the caller passes. onComplete, onSubscribe and onError switch on that value, treating 19 differently from all other values. toString switches on it too and prints a Request description for 12. The class comment already says the "kind value" picks the role. The parameters that carry it are also named kind. Only the field has a meaningless name, which is the whole problem: it is a readability issue, not a behaviour issue.

I am renaming the field to kind and not inventing some other name such as role or type. The code already uses kind in its vocabulary, in the comment and in the (first, kind, second), (kind: Int) and (bridge, kind) constructors, so that name fits. The rename is mechanical. I replace every assignment in the constructors and every when subject in the four methods, and I change the class comment to point at [kind] so it links to the field.

The tricky part is shadowing. In constructors that take a parameter named kind, a bare kind refers to the parameter and not the field. The (first, kind, second) and (kind: Int) constructors already write this.a_4, so they become this.kind = kind. The (bridge, kind) constructor currently writes a bare a_4 = kind. If I turned that into kind = kind, it would try to assign to the parameter, which Kotlin rejects because parameters are read-only. It has to become this.kind = kind. In (kind: Int) and (bridge, kind), the following when (kind) still reads the parameter. It has the same value as the field, so the dispatch is unchanged. Constructors with no kind parameter, such as the Source/Callback, CallStatus, Processor and CryptoInfo ones, can safely use a bare kind.

The field is a public @JvmField val. Renaming it changes the name that Java callers and other Kotlin files see. No other file changes with this, so I probably expect nothing outside this class to read a_4 directly. Still, I need to search the project for any reference to a_4 on this class, including reflection or string lookups, before I rely on that. The same goes for any serialization or keep rules that might name the field. The b and c fields keep their names for now. Renaming them would also help, but their meaning depends on the role, so one name would not fit all cases.

Everything else in the class stays as it is. The numbers are unchanged, the same values go into b and c, and the ClassCastException behaviour for calling a method from the wrong role is untouched.

A test should pin down that the rename is purely cosmetic. Building through (bridge, kind) with some kind value should leave the field holding that value. That guards the shadowing case. For a kind-19 instance, onComplete and onError should reach the CompletionObserver held in c. For another kind, they should reach the ResultObserver in b. An instance built from a RequestBuilder should still print "Request{url=" followed by the url. Checking that the SentryOptions, trimming-array and CryptoInfo constructors still report 18, 11 and 22 covers the fixed-number paths.